The video plugin controller, along with several views and controllers across the app, still wraps every `findViewById` result in an explicit cast such as `(HorizontalScrollView)`, `(ImageView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic and infers the target type from the assignment. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, and behavior must stay exactly the same: the tab scroll position, the tab container width and the album item rendering all work as before.

In this controller, the tab container lookup happens in two places: once inside a posted `Runnable` that scrolls to an album view's X offset minus a dp margin, and once where the container's width is set to half of `AppEnvironment.FULL_HEIGHT`. Both cast the result to `HorizontalScrollView`. In the album-building loop, each inflated `view_album` also casts its `iv_album`, `iv_bg` and `tv_name` children. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the declared local type. The casts only repeat information already present.

I am going to delete the casts and leave the declared types and the surrounding logic as they are. Another option would be to switch to a binding mechanism or to local `var`. That is a bigger change and would move away from the style used elsewhere, so I prefer a minimal, type-preserving cleanup. At runtime the inferred generic still performs a checked cast at the assignment, so a layout with a mismatched ID type fails the same way it does today. Null behavior is also unchanged: the code after the lookups still dereferences `scrollView`, `container`, `ivAlbum` and the others exactly as before.

The same cleanup applies consistently to sibling classes such as `UserPanelView`, `HeaderAdController` and `VideoSplashAdView`, including a stray `(View)` cast on `title_layout`. Other files probably need the same pass too, and I'll grep for remaining `) findViewById` patterns. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Because this is a pure refactor, the meaningful checks are that the project compiles cleanly and lint drops the redundant-cast warnings. A simple UI check of the album tab row, covering its width and scroll position, should show identical behavior.